The heart-rate chart no longer builds against the current shared chart code, while its sibling charts (power, cadence, slope) are being brought up to date. It still uses the old bottom-axis helper, the old grid spacing parameters, a local data cell, an old progress-bar helper, a stale `CorneredShape` package, an outdated heart-rate icon name and an old preview wrapper. I want it to compile again and to look and behave like the other cycling charts: the same data grid items, zone bars, bottom-axis labels and preview setup. That way the cycling record screen stays consistent and every chart keeps a working preview.

The chart gets its bottom-axis labels and item placement from `CyclingChartAxis.bottomValueFormatter(heartRates)` and `CyclingChartAxis.bottomItemPlacer(rangeStart)`. It lays its data out with `FixedVerticalGrid`, passing `horizontalSpacing`/`verticalSpacing` and drawing each item with a single-argument lambda that calls `CyclingDataCell`. Each zone is drawn with `customProgressBar(title, range, value)`. The preview is annotated `@AppPreview` and wrapped in `HeaderContent`, and it builds `CyclingData` with named `label`/`value` arguments. The other chart files are moving to a different set of APIs. The grid now takes `itemHeight`, `columnSpacing` and `rowSpacing`, and its item lambda receives two parameters. The axis helpers now live on `ChartAxisUtils.INSTANCE`, the data model comes from `app.cycling.model`, and `CorneredShape` comes from vico's `core.common.shape` package. This file is left referring to names that probably no longer exist in that form.

I don't want a heart-rate-specific adapter here. The simplest approach is to make this file match the power and cadence charts exactly. On the axis I call `ChartAxisUtils.INSTANCE.createFormatter(heartRates)`, and I keep `createAxisSource(rangeStart)` inside `remember(rangeStart)` so the placer is still rebuilt only when the range start changes. In the grid I keep `itemHeight = 60.dp`, 1dp spacing and two columns, and I render each item with `CyclingDataGridItemKt.CyclingDataGridItem(null, item.type, item.text, currentComposer, 0, 1)`, the same call the power and cadence charts use. That call form passes the composer and default masks by hand and is hard to read, so it deserves a cleanup across all charts later. For now, using the same form everywhere keeps the charts consistent, and it needs the `CyclingDataGridItemKt` and `currentComposer` imports.

The zone rows move to `CyclingStatisticsZoneBarKt.cyclingStatisticsZoneBar`, passing the label, the value and `it.percent.toFloat()`. The old call passed `it.range`, and that no longer reaches the bar at all. I should confirm that the zone model really exposes `percent` and that the bar's signature matches the argument order. I also need to check that `CyclingStatisticsZoneBarKt` resolves in this package, because I am not adding an import for it. The `zones.isNotEmpty()` guard stays, so when there are no zones the whole section, including its top padding, is still left out.

Smaller fixes go along with this. `CorneredShape` comes from `com.patrykandpatrick.vico.core.common.shape`. The icon becomes `R.drawable.heart_rate`, which follows the slope chart's move from `ic_altitude` to `altitude`. I still need to verify that the drawable exists. The unused `CyclingChartAxis` and `HeaderContent` imports go away.

For the preview, `@AppPreview` is replaced by the standard `@Preview`, and `AppPreview` becomes the wrapper composable in place of `HeaderContent`. `CyclingData` is now built positionally as type, numeric value, `null`, then display text. The value 32.0 keeps the text "22", because the numeric value is not shown in the grid, as the power preview's comment notes. I need to double-check the constructor's parameter order so the text lands where the grid item reads `item.text`. The `runBlocking` pre-fill of the model producer stays, so the preview still draws with data on its first frame.

Verification has several parts. The module must compile with the sibling files. The preview should render a two-column grid showing each item's type and text, and the zone bars should appear only when the zone list is non-empty. The bottom axis should label positions from `heartRates`, and its placer should be rebuilt when `rangeStart` changes. A screenshot test of the preview against the power chart's preview would pin down that the grid and zone styling now match.